The view's world-space size appears as bare literals, 2304000 and 1382400, in the tile edge-crossing checks and in several other places. Changing the screen size means hunting these literals down, and any that are missed drift silently. The view size should be defined once so every use agrees.

In TileManager, the edge flags compare worldX + width and worldX against 2304000 with >=. That sets WORLD_CROSSES_RIGHT, and also WORLD_PAST_RIGHT when the tile starts at or beyond the edge. The same pattern uses 1382400 for the bottom edge. These numbers are the screen size in pixels, 320 by 192, scaled by 7200 world units per pixel. The same values appear as bare literals in the unit conversions, the sprite clamping and the random helpers. I will reference named constants for the world view width and height, along with the pixel sides and ticks per unit, held on GameLoop and Units, instead of repeating the numbers.

The >= comparisons must stay exactly as they are, because the inclusive-edge behaviour is documented in the comment. The constants must keep the same values, so behaviour does not change. A test should check that a tile whose far edge equals the width sets only the crosses flag, and that one starting exactly at the width also sets the past flag.